The career expectation editor, opened from the resume, does not work. Its screen setup, pickers, salary editing and saving have no working behaviour, so opening it fails. The editor should show the resume's current values in the resume's language. Each choice should be editable with a wheel. Job cities (at most three), industries and company types should be chosen with chips in a side drawer. Current and expected salaries, with units and months, should be edited in a dialog that requires the expected salary. Save should stay disabled until something changes, then send the update and return to the resume.

Today almost every method of EditCareerExpectationActivity is declared native with no Java body. That covers onCreate, onDestroy, initViews, prepareData, the picker methods, onViewClicked, the selection helpers and the UpdateCallback methods. The class comment warns that calling one without a registered implementation throws UnsatisfiedLinkError, so the screen cannot even be created. I am giving these methods plain Java bodies and rewriting the class comment to describe what the screen does.

The data comes from two places. ViewProfileActivity puts the survey in the intent extras. key_is_resume_english selects the language, and keys such as key_apply_status, key_on_board_duration, key_current_salary and key_target_location carry the values. The lookup tables are stored as JSON in shared preferences under key_basic_data_en or key_basic_data_zh, which I parse with Gson. If nothing is stored, I use an empty GetBasicDataInfoResponse and replace null company and industry lists with empty ones so later loops do not fail. A salary, month count or expected salary of 0 means unset and becomes null, so the row shows the "choose" hint. The list extras go into ArraySets of strings, and the isSelected, add and remove helpers work directly on those sets.

For display, one helper, text(table, code), looks up a code in a [code, text] table and falls back to the career_choose string. The cities row gathers the selected cities from the China, US and Singapore lists, skipping null countries. English resumes show the job type, industry and both immigration rows. Chinese resumes show the other-requirement row instead, whose choices come from two string arrays. The current salary shows 12 months when none is set.

For editing, I want one pick routine that turns any [code, text] table into a wheel and selects the current code, rather than separate wheel code for each field. A matching picked() reads the chosen code back. Every confirm path then calls onChoiceMade. It dismisses the dialog, closes the drawer, sets hasChanged, redraws and enables save, so the rule "save only after a change" is enforced in one place. The drawer pickers are LazyFragments placed into career_drawer_fl. I call setUserVisibleHint(true) first, probably so their lazy loading runs inside the drawer. The salary dialog lets each unit label cycle through unit_symbol on tap. It passes the fields and an error view to the existing EditCareerExpectationActivity$1 listener, which I expect to perform the validation, though that class still needs a look. The listeners $2 to $5 are reused the same way.

save() does nothing unless hasChanged is set. Otherwise it fills a ProfileDraft with the access token and client credentials. Its fields have generic names (title, subtitle, pageCount, website and so on), so the mapping must match what the presenter expects, and I need to check that. It then shows the waiting overlay, disables save and runs the presenter. On success, UpdateCallback hides the overlay, clears hasChanged, publishes StatusResult(0) so the resume refreshes, and finishes. On error, it hides the overlay and re-enables save so the user can retry. onDestroy disposes the presenter, and onDataReceived becomes empty.

The drawer fragments need bodies too. For example, SelectJobCityFragment's bindCityList adds an IdNameItem chip per city and hides countries with no cities. A test should open the editor from an English resume and check the following: save starts disabled; the initial status and cities are shown; wheel picks update the rows and enable save; a fourth city brings up the career_cities_max toast; industries and company types update after confirm; and the saved survey holds the chosen values.